In the video search screen, tapping a video in the results does nothing, and tapping a result's comment button is not handled at all. Users can find a video but cannot watch it or comment on it from there. The main video list already opens the player for both. Search results should behave the same way. A tap opens the player for that video. The comment button opens the player ready for commenting. Users who are not signed in should be sent to sign in when they tap a video, and told to sign in when they tap comment.

Right now `VideoListSearchActivity.OnItemClickListener(int position)` has an empty body, so a tap on a search row is swallowed. The activity implements the share, likes, pay, recharge, item-click and play-video listeners from `RecyclerItemNormalHolder`, but not `OnCommentClickListener`. When the `RecyclerNormalAdapter` is built, nothing registers a comment callback, so the comment button in a search row has no handler.

The player screen is `DanmkuVideoActivity`, and it is driven entirely by intent extras. I build one private `play(position, isComment)` that reads `dataList.get(position)` and fills the intent. It carries id, info, title, player count, time, video URL, image URL, the like and paid flags, price and limit time, plus an `isComment` boolean. Before starting the activity it also calls `new CreateDanMakuHelper<CreateVideoCommentsqBean>().CreateXml(video.getData())`, so the danmaku file exists when the player opens. The main video list probably does this same launch already. I could pull that into a shared helper, but that touches another screen. For now I keep the launch local to the search activity and mirror the extras the player expects.

The two entry points differ only in what happens to signed-out users. The item click calls `SkipLogin()` when `getLogin()` is null; otherwise it plays with `isComment` false. The comment click plays with `isComment` true when logged in; otherwise it shows the long toast "亲，您当前未登录，请先登录". To receive comment clicks, the class also has to implement `RecyclerItemNormalHolder.OnCommentClickListener`. It must register itself with `adapter.setOnCommentClick(VideoListSearchActivity.this)` right where the adapter is first created. On later refreshes only `notifyDataSetChanged()` runs, so registering once at creation is enough.

One edge case is the position argument. `XRecyclerView` adds a header, so I need to confirm the position reaching the listener is already a `dataList` index and not an adapter position. Otherwise the wrong video, or an out-of-range one, would open. Another is that `dataList` is replaced on every new search. A tap always indexes the current list, which matches what is on screen.

The existing search test should sign a user in first, because playback now requires login. It should then search for a title, tap that row's info view, and check that the next started activity is `DanmkuVideoActivity`. Building that player from the intent should show the preview banner that the extras produce. The test then returns to the search screen and taps the same row's comment view. It asserts that the started intent carries `isComment` true. A signed-out case could also check the toast and the login redirect.